The store tests need a way to reach a page that a dashboard has opened, and today that only works for the teacher's dashboard. The student store tests need it too, for example to get at the student's purchases page. Once a dashboard has opened the same kind of page more than once, the lookup should return the page opened most recently, not an older one that is still kept. The "screen shows this text" assertion should also live in one shared place rather than in the teacher test. A missing page should still fail with a clear "is not open" message.

In TeacherStoreTest, `page` casts its argument to TeacherDashboardActivity, goes through that activity's support fragment manager, and returns the first fragment of the requested type. If none matches, it throws an AssertionError saying the type "is not open". The same class also defines its own `assertShows`, built on AccountTest.shows and StartAppTest.shown, and StudentStoreTest imports it from here. Two things break down. The cast means the student test cannot use `page` against StudentDashboardActivity to reach something like PurchaseStudentFragment. And because the store's pages stay in the dashboard's fragment list, returning the first match can give back a stale page when a newer one of the same type was opened later.

I will make `page` take a FragmentActivity, since only `getSupportFragmentManager` is needed, and no dashboard-specific cast. The loop will run to the end and keep the last fragment that matches, so the most recently opened page wins. Adding a second lookup just for students would duplicate this, so I prefer one generic helper. For the failure case I'll use `assertNotNull` with the same "is not open" message. It stays a test failure, and the message stays readable. I'll drop the local `assertShows` and import the shared one from gallery.Screens, which StudentStoreTest will also use. Then the StartAppTest and AccountTest.shows imports go away here, and `assertFalse` is probably unused now, so it can go too.

StudentStoreTest then imports `page` from here. Tests should check that `page` finds a student fragment on the student dashboard. They should also check that after a page type is opened twice, the later instance is returned, and that an unopened type fails with the "is not open" message.